The composable lambda wrappers in the chat package still refer to Kotlin and Compose runtime types by unclear short names: I3.Unit, V3.Function0 and V3.Function2, plus a J.d_2 helper for updating changed flags. Anyone reading or maintaining these classes has to guess what those names mean. That makes the code hard to follow and harder to build against the real libraries. The wanted outcome is that these wrappers use the standard Kotlin unit and function types and the Compose runtime's flag helper, with no change in behaviour.

Today ComposeLambdaZ implements Function2 imported from V3, takes nullary callbacks typed as V3.Function0, and returns I3.Unit.INSTANCE. Each branch forces bit 0 on the captured $flags and passes the result through J.d_2.updateChangedFlags before calling ColumnComposables.titledColumn or the b_2.f or b_2.a helpers. The logic is correct. The problem is only that the names hide what they are: a two-argument Kotlin function, a unit value, and Compose's updateChangedFlags.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm keeping the three-way switch, the `| 1` on the flags and the Integer unboxing exactly as they are. I could add local aliases or wrap the helper, but that would just keep the indirection. Pointing at the library symbols directly is clearer, and it matches what the sibling wrappers are getting: ComposeLambdaA, ComposeLambdaB0, ComposeLambdaD, ComposeLambdaE0, and the LabelContent, RouteContent and SizedContent lambdas, which also swap J.d_2.U and I3.A_2.a. I'm leaving the android.support.v4.media.session.b_2 calls alone, because I'm not yet sure what they map to and that needs its own look.

Other files probably still reference the old short names, so I need to search the project before the old packages can go. A test should check that invoking each branch passes the stored flags with bit 0 set through updateChangedFlags, for example 6 becoming 7, and returns Unit.INSTANCE.